After signing in with the digital key turned on, the key source keeps using the placeholder service that was bound at app start, so enrolling the phone and accepting a shared key never reach the real key service. The source should always talk to the service currently bound.

Today `EvreZaSDKSource` declares `service: EvreZaRepository2` with `by inject()`. That delegate is lazy. It resolves from Koin on first access and then keeps that instance for the life of the source. The digital-key modules probably bind the real service only after sign-in, and a placeholder is bound before that. So if anything touches `service` before sign-in, the source stays stuck on the placeholder for good. Recreating the source would also fix it, but the source is long-lived and holds state like `dataMutex`, so I would rather change how it reaches the service.

My plan is to make `service` a getter that calls `get()` on every access. That way each use sees whatever binding is current. The `get` import is already there, so only the `inject` import goes. A Koin lookup on each call is cheap. One thing I still need to check is whether an operation that spans a sign-in or sign-out could end up talking to two different instances. I'll also add a comment explaining why the lookup is not cached. A test should sign in with biometrics, let the dashboard enroll the phone, and accept a share. It should then check that the real key service holds the share as accepted.